The coupon-handling code in SelectExpressActivity uses confusing local variable names. The JSON object for each coupon in the parsing loop is called `jsontoarray`, which says nothing about what it holds. The loop variable in the nearest-amount calculation is `mConmapanyinfo`, which suggests company info when it is actually a coupon. This makes the code hard to read and easy to misread when maintaining the coupon logic. The variables should have names that describe what they hold. Behaviour must stay exactly the same.

The coupon list response is parsed in a loop over `jsonarray`. Each element is pulled out with `optJSONObject(i)` into a local named `jsontoarray`. Its fields "id", "used", "category", "amount", "start", "end" and "difference" are then copied into a new `CouponsInfo`. An empty "difference" becomes "0" before `Integer.valueOf`. Further down, a second loop walks `listCounpons` with a variable named `mConmapanyinfo` and collects each amount into `listcoupons` for `getNearPrice`. Empty amounts are again treated as "0". Neither name matches the data. `jsontoarray` reads like an array or a conversion step, and `mConmapanyinfo` looks like a misspelled company-info object. The `m` prefix also wrongly suggests a member field.

I'll rename the first to `couponJson` and the second to `coupon`. Both are locals scoped to their loops, so nothing outside those blocks refers to them. No other file is affected. I'll keep everything else as is: the `optString` keys, the empty-to-"0" fallbacks, and the array sizing in `toArray(new Integer[listCounpons.size()])`. I could also rename `listCounpons` or `listcoupons`, or pull the repeated `optString("difference")` call into a local. I'm leaving those out. `listCounpons` is probably a field used elsewhere in the class, which would widen the change. Restructuring the difference parsing would turn a pure rename into a logic edit.

Because this is a pure rename, the risk is a missed occurrence or a clash with an existing name. I need to check that no other variable named `couponJson` or `coupon` is in scope in those blocks. A test, if written, should pin down that a sample coupon JSON array still yields the same `CouponsInfo` values. That includes an entry with an empty "difference" becoming 0, and `NearPrice` staying the same for a given `intMaxprice`.